When the server sends a service config string that Gson cannot parse, the app stores it anyway and then throws while parsing it. The bad string stays cached, so the app can fail again each time it starts and loads the cached config. A bad payload should be ignored, leaving the last good config in place. Also, resetting to defaults should clear the contact-others restriction.

Right now the update path first writes the raw string to shared prefs under SP_KEY_SERVICE_CONFIG and only then calls GsonHolder.gson().fromJson. loadCachedConfig calls fromJson with no guard either. A malformed payload, or one whose types don't match ServiceAppConfig, makes Gson throw a runtime exception. By then the string is already cached, so the next cold start can hit the same exception in loadCachedConfig. The existing comment even says the string is saved before parsing. I'll parse first inside a try/catch on RuntimeException, which covers Gson's parse and syntax exceptions. On failure I log and return, so nothing is persisted or applied. I'll save only after a successful parse. I'll guard loadCachedConfig the same way, so a bad string that is already on a device from earlier can't crash startup. Catching narrowly just around the fromJson call keeps errors thrown inside applyServiceConfig visible.

Separately, the default-reset block sets userType, noteCommentEnabled and other flags, but it never resets AppConfig.contactOthersForbidden. A stale true could survive a reset, so I'll set it to false there. Tests should check three things. An unparseable string neither overwrites the stored value nor throws. A corrupt cached value makes loadCachedConfig return quietly without applying anything. After a reset, contactOthersForbidden is false.